PasswordTest refers to resources through two different R classes. Its import points at one package, while most ids and strings are spelled out in full against the app's own R. This is hard to read. It also leaves the spinner, button and colour lookups depending on a different R class than the screens under test. The other test classes import the app's R and use short references. PasswordTest should do the same, so every resource it touches comes from one place and the password tests keep checking the same behaviour as before.

Right now the test imports com.dy.csjdy.R. Almost every id and string is written out as com.zanliwo.weujia.R, for example R.id.password, R.id.password_confirm, R.id.security_answer, R.id.forget and the password_* strings. Only a few references use the short, imported name. These are R.layout.abc_alert_dialog_title_material, which the test finds and casts to a Spinner, R.layout.abc_action_bar_up_container, which it treats as the confirm button, and R.drawable.tt_lefterbackicon_titlebar and R.drawable.tt_install_bk, which it passes to getColor. So one file mixes two R classes. Which of them a given line uses depends only on whether the reference is qualified.

That split is the problem. The activities under test, PswResetActivity, PswSetActivity and PswForgetActivity, probably find their views and colours through the app's R. The tests alongside this one, such as FileOperationsTest, OperationActivityTest and TestUtil, all import com.zanliwo.weujia.R and use short names throughout. PasswordTest is the outlier. Its short references go through a class the rest of the suite does not rely on, and its long references repeat the package name dozens of times.

I see two fixes. One is to qualify the remaining layout and drawable references as well. That keeps the import but makes it pointless, and the file gets even noisier. The other is to change the import to com.zanliwo.weujia.R and drop the qualifiers everywhere. I prefer the second. It matches the sibling tests and TestUtil, it shortens every call site, and it makes the few odd references resolve through the same class as everything else. After the switch, every R in the file means the app's R, with nothing left over from com.dy.csjdy.

The catch is the odd references. The test looks up a view by an R.layout name and reads a colour from an R.drawable name. It is unclear why these particular names stand for a spinner, a button and two colours. I won't rename them as part of this. What I do need to check is that com.zanliwo.weujia.R declares fields with those exact names, and that they carry the values the activities actually use. If a field is missing, the test simply won't compile, which is easy to spot. If a value is different, the Spinner cast, the button lookup or the colour comparison would go wrong in a subtler way. OperationActivityTest already uses R.layout names from the app's R as view ids, so the pattern probably holds, but I still want to look at the generated class to be sure.

Nothing else in the file should change. The helpers reset, type and confirm, and the flow of each test, stay as they are. So do the statics they call, like TestUtil.write, check and operation. The only edits are the import and the removal of the qualifiers. The new helpers in TestUtil, such as dialog, input and itemMenu, are for the new test classes and don't affect this one. The import of PasswordManager and SecretFileManager stays.

For verification, the existing tests are the checks, and they should pass unchanged. firstSetSavesPasswordQuestionAndAnswer must still see the question spinner and answer note as visible and store the password and the third question's answer. firstSetRulesGiveTheirMessages must still produce each message in order. confirmButtonTurnsActiveWithAValidEntry must still compare against the active and inactive colours. The forget and reset flow must still accept "Rex" and accept the new password. If all of these pass with the single import, the resources match the ones the screens use.